When a PDF announcement fails to download, the news announcement screen shows its progress dialog forever. This happens when the server lacks the file, the connection throws, or the server sends no content length. The user gets no feedback and has to back out. A failed download should close the dialog and show the usual network error message. A download with no declared length should still finish and open the PDF once its bytes arrive.

Right now the download thread takes conn.getContentLength() as fileSize and splits it into blocks with fileSize/threadNum. It then polls downloadedSize and sends message 0 each second. Every exception is swallowed by an empty catch. The handler only acts when the truncated percentage is exactly 100, so the dialog stays up in three cases: an exception, a short read, or a length of -1. With -1, blockSize comes out -1 for one thread, which gives a useless range, and the percentage never reaches 100.

I'll give the handler a distinct failure message, what == 1, checked before the percentage test. It dismisses mProDialog and toasts R.string.http_exception_error. When the length is unknown, blockSize becomes Integer.MAX_VALUE, so the single range reads to the end of the file. After the polling loop there are two outcomes. If the length was unknown and something arrived, I adopt downloadedSize as fileSize and send 0, so the existing 100% path opens the PDF. Otherwise, a short read, or a non-positive length with nothing usable, sends 1. The catch also sends 1.

Putting the completion check in the thread, rather than teaching the handler about -1, keeps the handler's percentage logic unchanged. The other announcement and news-tab screens download the same way and need the same fix.

A test should point a row at a missing file and tap it. It should then wait for the error toast, check that the dialog is gone, and check that no viewer activity started.